The standings screen and the other score and sport screens extend an unclear base class, l3. They also set up their lists through a LinearLayoutManager constructor that does not take a context, so they do not build against the standard AndroidX libraries. These screens should use the ordinary AppCompat activity base and the standard list setup, so the app builds and behaves as a normal AppCompat app.

TableActivity extends l3 and implements zw0, and it builds its RecyclerView with new LinearLayoutManager(1, false). The real RecyclerView LinearLayoutManager needs a Context for that orientation-and-reverse form. l3 is probably an AppCompat activity base under an unclear name, but depending on it keeps this screen tied to code I cannot rely on. I am switching the class to extend AppCompatActivity and passing this as the context to the layout manager. The vertical orientation (1) and the non-reversed layout stay the same. The refresh listener, adapter and nested scrolling setup stay as they are.

The same swap is happening in CompActivity and SportInfoActivity, where z().n(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any similar calls in TableActivity outside this hunk still need a look, because an l3-specific method left behind would fail to compile once the superclass changes. Helpers like vt0 and ut0 reach into presenter and hintText, so those fields must stay public. A test should open TableActivity with a "LINK" extra and check that the list lays out vertically and that a swipe reloads it.